The credit list paging test in the home module is fragile. It reaches the bottom of the list with one large scroll jump and then only waits for the item count to rise. That says nothing about whether the loading dialog has closed, and nothing about how the list behaves once every page has been fetched. Scrolling back to the top for pull-to-refresh also relies on a single fixed jump. The test should reliably reach the end of the list, wait for each page request to finish, and confirm that once the data runs out, further load-more requests add no rows.

Right now `browsePagesFromTheHomeArcMenu` publishes a batch of approved evaluations and opens the list. After checking the first page, it calls `lv.scrollListBy(5000)`, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until `lv.getCount() > 12`. Later it scrolls back with `scrollListBy(-5000)` before simulating a pull-down touch sequence. Both jumps are magic numbers. Whether 5000 pixels actually puts the last item on screen depends on row heights and the viewport. `NewsListView` probably triggers load-more only when the last row is visible, so a jump that falls short silently asks for nothing. The wait condition is also tied to a specific count, so I can't reuse it for later pages.

I want a small helper, `loadMore`, that scrolls in modest 500-pixel steps until `getLastVisiblePosition()` reaches `getCount() - 1`, then signals idle. Instead of guessing a target count, it waits on something that means "the request is over" whether or not rows arrived: `LoadDiaLog.shapeLoadingDialog` no longer showing. I'm assuming the list shows that dialog for every page request and dismisses it on both success and empty results. That needs a look, because if the dialog is never shown for a load-more, the wait passes immediately and the test proves nothing. If it's shown lazily or the field can be null, the wait could also throw.

With the helper in place I can cover the end-of-data case that is missing today. After asserting that "评价2" and "评价1" sit at positions 11 and 12, I loop: record `shown = lv.getCount()`, call `loadMore`, and repeat while the count grew. When the loop exits, the last request added nothing, and I assert the count equals `shown`. This pins down that running out of data neither duplicates rows nor keeps appending. Looping rather than assuming the exact number of pages avoids building page size into the test beyond what the existing assertions already imply. It does depend on the list eventually stopping; if paging were broken and kept appending, the loop would never end. That's acceptable for a test that would hang visibly, but it's worth knowing.

Scrolling back up gets the same treatment: step by -500 until `getFirstVisiblePosition()` is 0, so the touch sequence starts at the real top and the refresh gesture is recognised. Scrolling by steps in both directions needs only a loop guard; a single step that overshoots is clamped by the list.

Some imports go unused after this or were already unused: `Looper`, `LoginActivity`, `RegistrationActivity`, `ShadowToast`, `Duration`, `shadowOf`. I'll drop them and add `LoadDiaLog`. I'll also reword the `approved` doc comment so it's clear the evaluation is of the member rather than by them. No production code changes; it's all within this test.